A direct crypto buy on the exchange result screen stalls when the debit or credit product image can't be loaded, for example when offline. The screen stays stuck on Loading. A failed decorative image should not block the purchase: the buy should go ahead and the state should move past Loading.

In HandleDirectCryptoBuyCoroutine, the debit and credit product images each load in an `async` inside its own `coroutineScope`. When that child throws, `coroutineScope` treats it as a failure of the whole scope and rethrows. The image error then escapes before the prepare-and-execute steps run, and the state stays `Loading`.

Switching both wrappers to `supervisorScope` keeps the failure inside the `Deferred`. It surfaces only if someone awaits it. I prefer this to wrapping each `async` body in try/catch because it is a one-word change per scope and leaves the image code alone. I still need to check where `debitImageFuture` and `creditImageFuture` are awaited, so that a stored exception is handled there and does not hit the flow later. Both scopes still wait for their child before returning, so this does not change when the images load.

The test fakes a `DirectCryptoBuyService` that returns an execution, lets every other call without a canned answer fail as "offline", passes card preview details and a PlatformPay source, idles the main looper for two seconds, and asserts the state is no longer `Loading`.